The view-binding classes look up their views through helper classes in the `unnamed` package, and the helper names differ from file to file: `BindingUtils` in some, `ViewFinder` in others. They should all bind through ButterKnife's own utility, so every binding uses one consistent required-view-with-type lookup.

Today PictureLookupView_ViewBinding imports `unnamed.BindingUtils` and calls its `findRequiredViewAsType` for viewPager and tvNumber. Sibling classes do the same job through `unnamed.ViewFinder`, under several method names: `find`, `findRequiredView`, `findViewAsType`, `findRequiredViewAsType`. The comments in these classes say a missing or wrongly typed view should fail at bind time. With this many helpers, it is unclear whether every one really checks that. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` with that contract. Rather than consolidate the `unnamed` helpers, I'm switching the import and the calls to it. The arguments stay as they are: source, the id, the "field '...'" description, and the class.

The same swap goes into NoteSourceView, SearchAllView, OtherCenterView, MineView and probably other binding classes. After that I still need to check for leftover `unnamed` references, and whether the old helpers can then be deleted. A test should confirm that binding with a missing id, or with a view of the wrong type, throws. It should also check that the error message names the field.